The registration screen code leans on names whose meaning is unclear: a nullability annotation called `ag`, `HttpUrl.g`, and `cookie.a()` / `cookie.b()`. The SMS request is also called through a vague `sendMsg`. These names don't match the standard support-library and OkHttp APIs, so the screen is hard to read and hard to build against normal library versions. The screen should use the standard API names, and the registration SMS call should use the same clear method name as the password-reset flow. Behaviour should stay as it is.

`getCookieStr` builds a URL from `AppConfig.BASE_URL` plus the login path and returns null if that URL object is null. Otherwise it parses the response headers into cookies for that URL and joins them as "name=value;" with a trailing semicolon. With no cookies it returns an empty string. The method works through `HttpUrl.g`, `cookie.a()` and `cookie.b()`, and I can't tell what those names mean from the code. I'll switch to OkHttp's public `HttpUrl.parse`, `Cookie.name()` and `Cookie.value()`, and mark the method `@Nullable` instead of `@ag`. I pick `parse` over a throwing factory because it returns null on a malformed URL, so the existing null branch stays meaningful. The documented contract also holds: null for a bad URL, an empty string for no cookies, and "a=1;b=2;" for two cookies. `BASE_URL` is built from a port property, so parsing should normally succeed.

The SMS call on `SendRegMsgRequest` moves from `sendMsg` to a descriptive name, still passing type 1 for registration. The password-reset presenter calls the same method with type 2. The interface declaration and any remaining callers still need updating. A test should check the cookie string format for zero, one and several cookies, and should check that registration still sends type 1.